The map-update entry controller has two problems. First, the per-activity state it keeps holds a button that references the activity, so a destroyed activity stays reachable through the weak map and leaks. The state should be released once its activity is destroyed. Second, tapping the entry while a check is already running starts the local rescan anyway. That rescan bumps the generation, so the reply to the running check gets thrown away and the user who joins the check never sees a result. Joining an in-flight check should leave its state alone.

Today STATES is a WeakHashMap keyed by Activity, and each State holds a button that references its activity. The value strongly reaches the key, so the weak key never clears and a destroyed activity is never collected. I want an explicit release when the activity is destroyed. The natural hook is an Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from STATES under the same STATES lock the rest of the code uses. Making the State hold its activity weakly would also work, but it touches more of the code and makes every use of the button null-check.

The callback has to be registered once per process. The place where the State is created on first use already runs under synchronized (STATES) and has an Activity in hand. So I register through a.getApplication() there, guarded by a static flag set under the same lock. One static callback instance is enough because it only touches the static map. The other lifecycle methods stay empty.

The second issue is ordering in the scan path. Right now localVersion, versionScanned, lastScan and generation++ are all set before EntryFlow decides the action. When the decision is JOIN, the method returns, but the generation has already moved. The posted reply for the running scan then fails the generation check and is dropped. I move that whole block below the JOIN early return, so only a real new check, or the RECENT_ERROR and later branches, refreshes the version and bumps the generation.

It is worth checking whether RECENT_ERROR should still see a fresh lastScan and localVersion. Keeping the block before that branch preserves its current behaviour. Tests should pin down three things. A tap during an in-flight check leaves generation unchanged, and the eventual reply is still applied. After onActivityDestroyed, STATES no longer holds that activity. Several activities create state while the callback is registered only once.